Screens built on the shared fragment-activity base class need a title bar with a custom left icon and a text button on the right, for example a "submit" or "save" action. Today there is no common way to set this up, so each screen would wire it by hand.

The base activity already implements OnClickListener, and its onClick is an empty hook that subclasses override. Other screens call an initTitleBar(String, boolean) helper, probably defined in this class, that covers only a title and a back option. It has no way to set a left icon or show a right-hand text button. New screens, such as archive editing and picture selection, probably want that combination. I am adding an overload that takes the title, a left icon resource id, and the right button text. It looks up tv_title, btn_left as an ImageView, and btn_right_btn as a Button. It makes both sides visible and routes their clicks to this, so subclasses handle them in onClick by view id.

Not every layout includes every title view, so each lookup is null-checked and missing views are skipped instead of crashing. I need to confirm that btn_right_btn is declared as a Button in the title layout, because the cast would fail otherwise. A test should check that the text and visibility are set, and that clicking either side reaches the subclass's onClick.